The view binding classes, such as the splash-screen binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2` from package `v1`. Nobody can tell what these are, and they are not the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with ordinary AndroidX code.

Right now `ActivitySplashBinding` implements `v1.a_2` and finds `lottie_animation` and `textView2` with `b_2.findChildViewById(rootView, id)`. Both live in the unclear `v1` package. The bind logic itself is fine. It checks each id in turn inside the labelled `missingId` block and breaks out on the first null, leaving `id` set to the missing view's ID. The problem is only the names. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and leaving the control flow alone, so the missing-view path keeps behaving exactly as it does now. I won't keep the `v1` types as wrappers, because they just hide the standard API.

The same swap is needed in the other bindings: password, transaction history, and the success and error dialogs. The dialogs also pull ids and layouts from `resources.Id`/`resources.Layout`, and those should move to the app's `R`. The viewbinding dependency still needs checking in the build setup. A test should inflate the splash layout and bind it, checking that both views are non-null, and should confirm that a missing view still reports the right id.